The carry logic in the date-time picker's wheel change handler is hard to follow. In both the month branch and the day branch, the old and new positions are converted to one-based values and stored in locals named only value1 and value2, so a reader has to work out which is the previous value and which is the new one before the wrap conditions make sense. Please give these values names that say what they hold, so the wrap checks read naturally. The picker's behaviour must stay exactly the same.

The handler first checks which wheel changed. For the year wheel it does nothing. For the month wheel it adds one to oldValue and newValue and stores them in value1 and value2. A change from 12 to 1 moves the year wheel forward one item, a change from 1 to 12 moves it back one, and mYear is then read from mCurYearList. The day wheel does the same with days: going from 28, 29, 30 or 31 to 1 moves the month wheel forward, going from 1 to any of those moves it back, and mMonth is updated. The branches reuse the same two generic names for different things, so the comparisons only make sense once you know which is the old value and which is the new one.

I will rename them to oldMonth and newMonth in the month branch and to oldDay and newDay in the day branch. The names match the oldValue and newValue parameters they come from and say what unit each holds. Every comparison, every setCurrentItem call and every assignment to mYear or mMonth stays as it is. The existing comments about missing bound checks and about month length stay too, and I will not change any logic here. This is only a rename.

Each variable is local to its own branch, so nothing outside this block refers to them. A compile and a quick check of the carry paths should be enough. Any existing test of the wrap from December to January and back, and of day wrapping into the next or previous month, should pass without change, because the conditions are the same.